The app's Robolectric tests, AppStartTest among them, all depend on a project-specific AppTestRunner rather than Robolectric's standard runner. We want every test to run under the stock Robolectric runner, so the suite no longer relies on a custom runner that has to be kept working.

AppStartTest is annotated with @RunWith(AppTestRunner.class). It uses that class without an import, so AppTestRunner probably lives in the same package. Some other test classes do import taldevik.AppTestRunner, and the rest of the suite uses the same runner. Whatever setup that runner adds is hidden in it, and every test class is tied to it. The plan is to point each test at org.robolectric.RobolectricTestRunner directly. Any setup the custom runner supplies, such as the application class, SDK level or manifest, probably has to move into Robolectric's own configuration. I still need to check what AppTestRunner does before it can go.

For AppStartTest this means importing RobolectricTestRunner and changing the annotation. The existing Robolectric and RuntimeEnvironment imports stay. Every test class needs the same switch. In the files that import taldevik.AppTestRunner, that import also has to go, or the build breaks once the runner is removed.

Keeping a thin subclass of the runner would still tie the suite to custom code, so switching outright is cleaner. The real check is that AppStartTest still passes under the stock runner. It must still see the App instance, every SwitchingProvider binding, DoubleCheck sharing, and the activity and fragment components. If any of those break, the stock configuration is missing something the custom runner set up.